The ID-photo background change never works. The main screen downloads the portrait model as a single file named "model" in the cache. The model loader, though, looks for model.nb inside a model folder. The model also always comes from a fixed remote host, so tests against the local server cannot fetch it. The download should land where the loader reads it, and the model should come from the current environment's server.

Today DownloadUtils saves the model to the cache directory as a file called "model", and isHumanModelExists checks that same path. The Predictor that a colour change uses reads model.nb from inside the model directory, so a completed download is never found. modelUrl in UrlConstants is also a hard-coded string and ignores the environment. I'll point the download at a "model" folder with file name model.nb (temp name model.nb.tmp) and make the existence check use that path. modelUrl becomes a getter built on a new currentAttHttpsUrl in EnvironmentConstants. It is the local server's base in the local environment and a fixed host otherwise. It has to be a getter, because the other URLs are read once at object init and would miss later environment changes.

This MineFragmentTest pre-creates the model so the main screen skips the download. That file must now be model/model.nb, and its parent directory has to be created first, or createNewFile fails. A new test should show that the file the main screen downloads from the local server is the one a colour change loads. EnvironmentConstantsTest should pin the URL for both the local and the online environment.